The footer layout for the product list still imports the logger from its old top-level location and calls its old short debug method. The logger now lives under AppSupport with a renamed debug call, so this file no longer builds. It needs updating to match.

Right now SearchItemResultFooterLayout imports jp.lorbeza.app.AppLogger and, in onOffsetChanged, logs the offset through AppLogger.d with the "FooterLayout" tag. The logger has moved to be reached as AppSupport.AppLogger and exposes debug instead of d. This is probably part of a wider cleanup, since other files are switching from terse or getter-style names to the proper ones, such as setTitle and categName. So this file just has to follow the new path and the new method name. I am not adding a typealias or keeping a shim under the old name, because that would hide the new structure the rest of the code is moving toward.

The tag and the message text stay exactly the same. So do the end-of-scroll logic and the state guard that stops the same animation from restarting. No behaviour should change. I still need to check that debug takes the same (tag, message) arguments as d did. The build is the main test here. Beyond that, a quick check that the footer still shows or hides at a fully collapsed or fully expanded app bar is enough.